A tap on a quick-access widget row, after the login screen, runs the shortcut on top of the login screen itself. That screen is hidden but never finishes. The shortcut should run on the main screen instead, so the user ends up in the normal app once the purchase sheet is dismissed.

Today AuthActivity.onLoggedIn checks for the "shortcut" extra. If it is present, it makes auth_host invisible, attaches a throwaway BasePresenter to the auth screen, and calls handleTransactionShortcut with the Gson-parsed Transaction. Then it returns without finishing, so the invoice sits over a blank login activity. Without the extra, it starts MainActivity with CLEAR_TASK|NEW_TASK, provided open_main_activity is true, and finishes. I'd rather drop the shortcut branch and pass the extra along on that MainActivity intent. MainActivity already has a real presenter attached in onCreate, so it can parse the JSON and call handleTransactionShortcut right after loadShowcase. Patching the auth screen further isn't worth it.

One edge case: I only handle the extra when savedInstanceState is null, so a rotation or recreation doesn't run the purchase twice. The getStringExtra result can be null, so the call is guarded with ?.let. The test should show that auth finishes, that MainActivity built from the next started intent shows the PurchaseDetailBottomSheet with the mobile number, and that main is not finishing.